The QQ login activity uses misleading local names. The account-switch confirmation dialog, shown when an account is already bound, is called oneLogin and its arguments oneArguments, as if it were a login step. The login-type check also wraps loginType in redundant double parentheses. The same sort of naming noise exists in the WeChat login activity and in the QQ and WeChat presenters. I want these names to say what the values are and the redundant syntax gone, with no change in behaviour, so the login flows are easier to read and review.

In the QQ login activity, when boundAccountJson reports "bound" as "1", the code builds a FYSwitchAccountTip. It uses a Bundle with an empty title and the confirm text as content, attaches a SwitchAccountListener, and shows the dialog inside a try that catches IllegalStateException and guards on isAdded. The locals are named oneLogin and oneArguments, which suggests a one-tap login rather than a switch-account tip. I'll rename them to tip and tipArguments, which matches what I'm doing in the WeChat activity. Its dialog variables, named fangChenMiDialog in two places, are also becoming tip.

The rename has to reach every use: setArguments, the listener assignment, and the isAdded/show pair inside the try. The anonymous listener doesn't capture the variable by name in the lines I'm touching, but I should still check that nothing inside onConfirm or its siblings mentions oneLogin. Otherwise it won't compile. In the onActivityResult path, the condition has extra parentheses around loginType in the qqunbind and vistorqqbind checks. Removing them changes nothing. I'll leave the empty if body as it is. The comment says the type check doesn't affect the flow, and dropping the block is a separate decision.

This is naming only, so a test doesn't need new assertions. Existing behaviour should hold. With bound set to "1", the tip should show with the confirm text. If the activity state is already saved, the IllegalStateException should still be swallowed and the activity should stay open. Login types should still reach QQ authorization in the same way.